The PK screen tests only check the text a screen shows. They never check that tapping something does what a user expects, such as opening the rules, challenging an opponent or opening an exam's preparation page. These taps are exactly what breaks when a layout hides or collapses a view, so the tests should tap like a user and fail if the view is not visible.

Screens already lets the tests open a page, read its text and wait for it, but nothing in it presses a view. Calling performClick directly on a found view would pass even when the view is gone, collapsed to zero size or pushed off the screen, and that is exactly the regression I want to catch. Under Robolectric the decor view probably has no real layout pass, so I measure it myself with exact specs of 720x1280, the size AppRun draws at, then lay it out at that size. After that I require isShown and a non-empty getGlobalVisibleRect before clicking. The assertion message "not shown on the screen" keeps failures readable.

In PkScreensTest I add three taps. On the rule page, tv_pk_rule should start PkRuleActivity. On the opponent list, rl_main_container should challenge the opponent and finish the page. On the exam list, rl_container should start PkPrepareActivity. I also assert that tv_choose is hidden before the user answers, since tap can only prove that a view is visible, not that it is hidden.